The student/staff picker used in the forgot-password flow does not work. When it opens for a mobile number, its pages either fail to appear or come up empty, so the user cannot choose which stored student or staff profile to recover. The picker should open with the students on one page and the staff on the other, and tapping a profile should return that profile's id. It also needs to be hostable as a proper dialog fragment, so the screen manages it like any other dialog.

Right now `showDialog` builds a plain `Dialog`, inflates the tabs and pager into it, and creates `UsersListPagerAdapter` with `activity.getSupportFragmentManager()`. The pager sits in the dialog's window, not in the activity's view hierarchy, so the activity's fragment manager probably cannot find the pager's container when it attaches the pages. That would explain the pages not showing. There is a second problem: `setStaffList` and `setStudentProfileList` on the adapter only store the lists on the adapter. `UsersListFragment` binds from its own `studentList` and `staffList`, which nothing ever sets, so the pages would be empty even once they attach.

Rather than hard-code another manager, I'll have `showDialog` take a `FragmentManager` and return the `Dialog`. A new `DialogFragment` wrapper can then pass `getChildFragmentManager()` and hand the returned dialog back from `onCreateDialog`. That child manager should be able to resolve the pager inside the dialog. The adapter setters will also push each list into its page: students into `mFragmentList.get(0)` and staff into `mFragmentList.get(1)`. This matches the `UsersListFragment` rule that a non-null student list wins over the staff list.

Edge cases: this depends on `mFragmentList` already holding both fragments when the setters run. I still need to check the adapter constructor for that, and to confirm that the tab count, which fixes the page count, is at least two. `mDialog` is reused when it is not null, which is fine for a single `onCreateDialog` call. Any other callers of `showDialog` need updating to the new signature. A test should open the picker through the fragment, check that both pages list the right profiles, and check that a tap delivers the profile's id to `onSelect`.